The circle-crop and rounded-corner image transformations don't build against the Glide library the project uses. They extend a base class named `d`, take a pool typed `c`, and override methods called `a`. These single-letter names are unclear and don't match Glide's public API. The goal is for both transformations to compile and plug into Glide's normal transformation hooks, with their output and cache ids unchanged, so images can be loaded and tested again.

`CircleCropTransformation` currently extends `d`. Its constructor passes the `Context` to `super`. `cropCircle(c pool, Bitmap source)` cuts a centred square whose side is the shorter dimension and asks `pool.a(size, size, ARGB_8888)` for a bitmap, falling back to `Bitmap.createBitmap` when that returns null. It overrides `a(c, Bitmap, int, int)` to call `cropCircle` and `a()` to return the class name. `RoundedCornersTransformation` has the same shape, and its cache id adds the rounded static radius. Glide's public names for these pieces are `BitmapTransformation`, `BitmapPool`, `transform`, `getId` and `get`. Those are what the rest of the project, and probably the Glide version it builds with, expect. I could add thin adapter classes called `d` and `c`, but that would keep the unclear names around and hide which Glide methods are actually overridden. So I'll retarget both classes to the real API and keep their bodies as they are.

Behaviour has to stay put. The circle output is always size by size whatever `outWidth` and `outHeight` are, and a null pool result still falls back to allocation. The rounded output keeps the source size, and `getId` still rounds the shared static radius, so 7 and 7.4 give the same suffix. The comment on `radius` that mentions `a()` needs to say `getId()` instead. A test should load an image through Glide under Robolectric. It should check that a 300x200 source comes out as 200x200 from the circle crop, and that each `getId` still matches what it returned before.